Two local names in ReplayProductBottomSheetFragment don't read well. One is an underscore-prefixed variable in the RTL layout helper, and the other is a bare loop variable `i` over the selected-options map. Rename them so the code follows normal Kotlin naming and is easier to read, with no change in behaviour.

In applyRtlLayout the local that holds the layout direction is named `_direction`. In Kotlin a leading underscore usually marks an unused value or a backing property, and this local is neither, because it is assigned straight to view.layoutDirection. I'll call it `direction`. Further down, the loop that builds currentVariantTitle and fills selectedOptionValues names each map entry `i`, which reads like an index even though it is a map entry. I'll call it `entry`.

Both are purely local renames. Nothing outside these blocks refers to either name, so nothing else needs to change, and the logic stays exactly as it is. That includes the HashMap-order caveat the comment describes, which I'm not touching in this pass. A test only needs to confirm that the behaviour is unchanged: Arabic locale gives RTL, otherwise LTR, and the joined variant title comes out the same.